The step-by-step cipher tests drive each applet the same way every time: type the text into the input field, press the button, then wait until the button shows its normal label again. Each test repeats these three calls and hard-codes the label it waits for ("Crypter" or "Décrypter"), so a renamed button quietly breaks the wait. Typing also sets the field's text from the test thread instead of the AWT event thread. I want one helper call per encrypt or decrypt step that learns the label from the button, and typing that runs on the event thread.

Today each encrypt or decrypt step in the test class takes three calls. `Outils.tape` puts the text in the `clair` field. `Outils.clique` presses `bcrypte` or `bdecrypte`. `Outils.attend` then polls the button until its label equals a string the test passes in, giving up after 60000 ms. That string is always written out by hand: "Crypter" for `bcrypte` and "Décrypter" for `bdecrypte`. For Porta and Xor, where the same `bcrypte` button handles both directions, it is "Crypter" both times.

The hard-coded labels are the first weakness. The test only needs "whatever the button said before I pressed it", yet it restates that text at every call site. If an applet's label changes, or a test pairs a button with the wrong string, the wait either ends too early or runs until the timeout. The second weakness is in `tape`. It calls `zone.setText` straight from the test thread, while the applet reads that field on the AWT event thread when the button fires. AWT components should be changed on the event thread.

My plan is to replace `attend` with `Outils.traite (clair, texte, bouton)`. Before doing anything it reads `bouton.getLabel ()`, then calls `tape` and `clique`, and then runs the same polling loop with the same 60000 ms limit until the label comes back. Reading the label first is the whole point. The caller no longer names the label, and the value is taken while the button is idle. I am not leaving `attend` as it is and only adding a wrapper. The label argument is exactly what I want to get rid of, and no call site needs typing and waiting as separate steps. `tape` stays callable on its own because the key fields (`cle`) are still filled separately in the Vigenere, autoclave and Xor tests, and those are not followed by a button press. Inside `tape` I wrap `setText` in `EventQueue.invokeAndWait`, so the text is in place before `vide ()` runs and before the click.

There are some edge cases. The label is read before the click, so it must be the idle label. That holds as long as the previous step finished, and each earlier `traite` waits for that. The first call after `lance` probably sees a freshly built button, but I should check that `lance` leaves the applet idle. Inputs read back from the applet still work, because the argument is evaluated before `traite` starts. This covers `sortie` for Cardan and Fleissner and `xor.crypter.getText ()` for Xor. The Xor text contains escape-like characters and the "He\nllo" input contains a newline. Neither matters, since only the typing mechanism changes.

Every three-call sequence in the class becomes one `traite` call, and no assertion changes. Porta and Xor still decrypt through `bcrypte`, and everything else uses `bdecrypte` for the reverse direction. Any other test class that calls `Outils.attend` would stop compiling once it is gone, so I need to search the project for remaining callers and convert them the same way.

The existing assertions are the check. Vigenere "attack at dawn" with key "lemon" must still give "LXFOPVEFRNHR" and decrypt back to "ATTACKATDAWN". The Tritheme, Porta, Cardan and Fleissner round trips must still hold, and the Xor bit strings must still match. If these pass without hitting the 60000 ms timeout, the helper is reading the idle label correctly.